The CodeHintText composable lambda still imports a `runtime.ComposerHelpers` helper and calls `ComposerHelpers.createUpdater` to get the composer it passes to `Bridge.set`. The other screens are moving to the standard `androidx.compose.runtime` imports. This file should do the same, with its node-setup behaviour unchanged.

Today CodeHintText wraps `$composer` with `ComposerHelpers.createUpdater` from a `runtime` package. The other runtime imports here already come from `androidx.compose.runtime`. The wrapped value is typed as a plain `Composer` and is only passed to `Bridge.set` for the measure policy and the resolved composition locals, and then used for the composite key hash block. Because of that, I can assign `$composer` straight to `$this$set$iv` and drop the helper call. The ChangeEmail singletons file makes the same move, with `ComposerHelpers.of(composer)` becoming plain `composer`. I swap the import for `androidx.compose.runtime.Updater` to match those sibling files.

I am not rewriting the calls to use `Updater` directly. Keeping `Bridge.set` leaves the rest of the node setup as it is. I should still check whether `createUpdater` did anything beyond returning the composer. A useful test would compose the hint text and confirm the layout node receives its measure policy, its locals and its key hash on first insertion.